The Screen1 form class is hard to read and review. Its event handlers and runtime helpers hold many one-use local aliases for symbols and methods. They store yes/no decisions as integer flags evaluated through odd conditional expressions. Loops reassign a variable to itself right after a cast. Results pass through temporary variables that only feed a return. This noise hides what the handlers actually do, such as which dialog buttons AfterChoosing compares against and how permission failures are routed. I want the class tidied so the intent is obvious, with every runtime behavior unchanged.

Several patterns in this class add nothing. In the Initialize handler, BackPressed, and the two choice handlers, symbols like Lit62, Lit63 and Lit70, and the method `runtime.yail$Mnequal$Qu`, are copied into locals used exactly once. `lambda1symbolAppend$V` does the same with `Scheme.apply` and `strings.string$Mnappend`. In the module init, `lambda$Fn1` is built through an intermediate `method` variable before the field is assigned. Each alias points at the same object as the original expression, so I can inline all of them without any change in what gets called.

The integer flags are the more confusing part. `lookupInFormEnvironment` computes `hasEnvironment = (form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Because `+` binds tighter than `&`, this is 0 when the environment is null and 1 otherwise. The ternary that follows then reduces to "environment non-null and name bound." I can write that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the null case from ever calling `isBound`, just as the ternary did.

In `dispatchEvent` and `dispatchGenericEvent`, `isForm` is set one way or the other, then tested as `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. That is exactly `this == component && IsEqual.apply(...)`. In `dispatchEvent` the flag starts at 1 and is cleared when `this != component`. In the generic one it starts at 0 and is set when `this == component`. Both end up meaning the same thing, so one plain condition serves both. The routing stays as before: a failure in the form's own PermissionNeeded handler goes to `processException`, and every other failure goes to `PermissionDenied`. I also inline the single-use `boundInFormEnvironment` local.

The loops in `$define` and the symbol-append helper do `pair = (Pair) x; x = pair;` inside the try. The second assignment stores the same reference back, and the loop header then advances via `getCdr()` anyway. The catch block still reports the original variable, which is unchanged. The same holds for the Symbol casts on `containerName`, `componentName` and `varName`. Those variables are typed Object and keep pointing at the same object, so any later use of them sees what it saw before. In `Sidebar1$MenuItemSelected`, the `result` variable with an else branch becomes an early return of the component call, with `Values.empty` as the fallthrough. In `dispatchGenericEvent`, the hand-filled four-element array passed to `strings.stringAppend` can become a direct call with four arguments. That is probably a varargs method, so the compiler builds the same array, but I should confirm its signature.

I considered going further, for example collapsing the chained `LList.chain*` calls into a single list constructor. I am not doing that. Those calls mutate the argument list in place and their ordering matters to the component methods, so rewriting them risks changing argument order for no readability gain. The literal colour strings, the "Rate Star"/"Yes" button texts and the "Ask Questions " title with its trailing space stay exactly as they are.

After inlining, `Procedure` and possibly other imports may become unused and need a look. `ModuleMethod` is still used in init. Tests should cover these cases:
- `lookupInFormEnvironment` with a null environment, an unbound name and a bound name.
- A `PermissionException` raised from the form's own PermissionNeeded handler versus from another component or event, in both dispatch paths.
- `Sidebar1$MenuItemSelected` returning the component call's result for "Ask Questions " and `Values.empty` otherwise.
- `symbolAppend` joining symbols in their original order.